The hand-written Moshi adapters for our DTOs, including the one for AddRecipeRequestDto, are typed against reader, writer, options and error-helper types from the a_plugin package instead of Moshi's own. Because of this they do not line up with what JsonAdapter expects, so they probably fail to compile or are never used by Moshi. I want these adapters to work as real Moshi adapters again, with the same behaviour: "recipeIDs" is required, a JSON null is rejected, an empty list is accepted, and unknown keys are skipped.

Right now AddRecipeRequestDtoJsonAdapter extends Moshi's JsonAdapter, but its fromJson takes an a_plugin.JsonReader2. Its options come from a_plugin.JsonReaderOptions, and its errors are built with a_plugin.JsonUtil. JsonAdapter's abstract fromJson takes com.squareup.moshi.JsonReader, so this override probably does not match. Even if it resolves somehow, selectName would be handed an options object of a foreign type. The same mismatch runs through the other hand-written adapters in the recipe, home and shopping list packages, so I am fixing them all the same way rather than only this one.

The simplest fix is to use Moshi's types directly. That means com.squareup.moshi.JsonReader, JsonReader.Options.of("recipeIDs"), com.squareup.moshi.JsonWriter, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. These are what Moshi's generated adapters use. I could wrap or bridge the a_plugin types instead, but that just keeps a parallel API alive for no gain. The Util calls take the same arguments (property name, JSON name, reader), so the error messages and the point at which they are thrown stay the same. Failures.parameterizedType and StringUtils2.adapter stay in this file. I still need to check that they accept and return Moshi types, and that toJson compiles against Moshi's JsonWriter. One sibling adapter also uses a_plugin.Types, which moves to Moshi's Types.

Behaviour has to stay the same. The match on "recipeIDs" is case-sensitive, so "recipeIds" gets -1 and is skipped. An explicit null throws unexpectedNull. An absent key throws missingProperty only after endObject. An empty array is valid. Tests should cover each of these: a valid list, an empty list, null, a missing key, a wrong-case key, and an unknown extra key.